The database helper exposes a static method named GetColumns, starting with a capital letter. That breaks the usual Java convention that methods begin with a lowercase letter, and it sits oddly beside its sibling join. The method should be called getColumns, so the helper reads like ordinary Java and stays consistent. Every place that uses it, including the table-rename upgrade path in the content provider, has to keep working unchanged. Behaviour should stay the same: only the name changes, and upgrades must still copy the same columns.

The upgrade path in TornetiaContentProvider reads the column lists of the calls, contacts and messages tables before renaming each one to a temp_ table. After the tables are recreated, it calls retainAll against a fresh read of the new tables' columns, so that only the intersection is copied across with an INSERT … SELECT built by DbUtil.join. Both the read before the rename and the read after it go through DbUtil.GetColumns. That name is the only odd one in the helper, since join is already lowercase.

I'm renaming the method in DbUtil to getColumns and updating all six call sites here. I could keep GetColumns as a deprecated alias that forwards to the new name, but DbUtil is probably internal to the project, so a clean rename is simpler than keeping two names. That still needs a check: if anything outside this module calls it, an alias would be worth keeping. I also need to search the rest of the project for other callers of GetColumns, because the build will break on any I miss. Reflection or string lookups of the name are unlikely, but I should grep for them too.

Nothing in the logic changes. The order of the reads against the rename stays the same, and the comment explaining why the old lists must be read first still applies. A test should check that an upgrade from an old schema still copies exactly the shared columns. For example, an old messages table without thumb_path should migrate with its rows intact and thumb_path left NULL. That shows the rename did not touch the migration.